The dialog fields that this bitmap cache reads have names that do not say what they hold: a list of drawn pieces, the marker types they are built from, and a dash-separated string that carries a pack number. The cache code is hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today the cache reads three fields straight off game.dialog. It loops over itemList, casting each entry to Piece and comparing its pieceType's kind with the random marker's kind. It checks paintStyles for emptiness, splits it on "-" and parses the second part as a pack number, then tests it against the range 30 to 45. refresh() rebuilds itemList by calling createSprite(markerType, true) for each entry of itemTypes, then posts a DrawHelper. The names do not fit this use. itemList holds the pieces that are drawn, so it becomes tiles. itemTypes is the source list of marker types and becomes removedTiles. paintStyles is a string that carries a pack suffix, so it becomes label.

I am doing a plain rename of the fields rather than adding accessors or keeping the old names as aliases. The fields are accessed directly, and two names for one list would invite drift. The dialog class that declares these fields, and any other code that uses them, has to be renamed in the same step, and I still need to search the project for every use. The logic stays exactly as it is, including the "-" split and the parseInt that can throw on a malformed string. A test should check that refresh() yields one sprite per marker type and that a label such as one with "30" right after its first "-" still reaches the pack branch.